RDFModelStatistics caches prepared calls by SQL text for the whole class. Once a call has been prepared on one connection, it is reused even when a caller later passes a different connection, and the old statement is never closed. Each call should run on the connection the caller passes in, and statements that are no longer used should be released.

Right now the lookup in preparedCalls only checks whether the SQL text is already present. If it is, the cached OracleCallableStatement is returned no matter which Connection the caller supplied. That cached statement stays tied to whichever connection prepared it first, which may since have been closed or may belong to another session. I want to track the owning connection for each call in a parallel map, preparedConnections. When a non-null con differs from the recorded one, I re-prepare the call. I compare by reference, since identity is what decides which connection a statement is tied to.

Before replacing an entry, I close the old statement and swallow any exception. It may already be dead if its connection was closed. When con is null, the existing fallback and warning path should behave as before, and a cached statement is still returned as it is. The map remains unsynchronized, and I update the comment to say so. A test should prepare a call on one connection, call again with a second one, and check that the statement returned belongs to the second connection and that the first was closed.